The image menu and the category screen still call the pack manager, the bitmap callback and the update-dialog buttons by names that no longer match the rest of the code, so the app probably fails to build. It should build and open on the camera screen with thumbnails and categories ready.

Right now `MenuImages` wires the update dialog's "go" and "not now" buttons to `UpdateDialogGoListener` and `UpdateDialogNotNowListener`. `deliverBitmap` calls `onBitmapResult` when a listener is set, and `loadAllCategories` fetches its list with `packManager.getCategories()`. The surrounding classes now use `MenuResetDialogListener`, `CancelDialogListener`, `onBitmapReady` and `loadCategories`, so these call sites need to follow. I would rather rename the callers than keep old names as aliases: two names for one thing would drift apart again. The null check on `images.listener` stays as it is. I still need to check whether `loadCategories` returns the same list `getCategories` did or also seeds it.

The same rename reaches `CategoriesFragment`. `ToggleClickListener` has to call `openCategoryMenu` on the activity instance, and `MainHandler` stores `jsonArray` into `MainActivity.packs`. A Robolectric start-up test with a back camera should pin the result. It should check that `frg_top`, capture and gallery are visible and save is gone. It should also check that `menu_images1` holds 17 thumbnails (8 bundled, 9 to download), that 10 categories are stored, and that "tribal" is available.